The AOA kernel upgrade dialog still relies on the older helper classes for downloading, download callbacks, device IDs, event logging, file checks, file naming and storage paths. Other screens in the app are being moved onto the project's consolidated utility classes, and this dialog is out of step with them. It should use the same shared helpers for every one of those jobs. The upgrade flow must behave as it does now: download the kernel when needed, skip the download when the file is already there, flash the camera, and report the same tracking events and upgrade log.

Today the dialog builds `kernelPath` from `PathProvider.getKernelDir()` plus `FileNameUtil.getFileName(url)`. It sets the device id through `DeviceIdUtil`. Both button handlers call `FileCheckUtil.exists(kernelPath)` to decide whether to flash right away or download first. Downloads go through `DownloadHelper.download` with a `DownloadProgressListener`, and `startDownLoad` takes a `DownloadListener` that carries `onFailed` and `onSuccess`. The response body is written with `FileCheckUtil.writeFile`. Tracking events 130, 140, 150 and 160 go out through `EventLogger.onEvent`. None of this logic is broken. It is just tied to helper classes that the rest of the codebase is leaving behind. The photo activities are switching in the same way, from `EventLogger` to `TestTrackerUtil`, from `FileCheckUtil` to `FileUtilsExt`, and from `FileNameUtil` to `StringUtils2`.

I'll keep this a straight swap of collaborators and leave the control flow alone. The dialog will use `FileDownloader` and `DownloadCallback`, `XFDeviceUtil.getDeviceId()`, `TestTrackerUtil.trackOperation` with the same event numbers, and the `FileUtilsExt` and `StorageUtils`/`StringUtils2` helpers for the file work. The `isDownload` guard, the main-looper handlers, `failed(...)`, `setDownloadFail`/`setDownloadSuccess` and the `startUpdateAOAKernel` path all stay as they are. The callback type changes in four places: both anonymous listeners, the `failed` parameter and the `startDownLoad` parameter. `DownloadCallback` therefore has to expose the same `onFailed` and `onSuccess` methods the anonymous classes override. I'll check that before relying on it.

The spot that worries me most is the existence check. The replacement I'm reaching for is `FileUtilsExt.isEmptyDirByPath(kernelPath)`. From its name alone, it is unclear whether it answers "does this file exist". It could mean "is this an empty directory", which would turn the skip-download branch upside down for a normal kernel file. I need to read its implementation before trusting it in both handlers. If its meaning differs from the old `exists`, the flow would either re-download every time or try to flash a file that isn't there.

The path composition needs the same scrutiny. `StorageUtils.getFilePath()` may not point at the same directory as the old kernel dir. I also need to confirm that `StringUtils2.convertToText(url)` yields the file name taken from the URL. If it returns the whole URL text, `kernelPath` would contain slashes and a scheme, and both the write and the later existence check would hit the wrong location. Any kernel file already downloaded under the old directory would also stop being found, which costs at most one re-download. The write helper `FileUtilsExt.writeStreamToFile` should return false on failure the way `writeFile` did, because `onResponse` branches on that boolean.

Other files are moving too. The new `AOAUvcFirmwareListener` interface declares `onDisconnect`, `onUpdateProgress`, `onUpdateFailed`, `onNotSupportUpgrade` and `onUpdateSuccess`. The dialog's firmware listener must implement exactly those. The new `FirmWareNotSupport.getError()` returns the constant's name, which the dialog can show when an upgrade is refused. The old helper classes can go once nothing else imports them. That needs a project-wide search, not just this file.

A test should pin down three things. First, with no kernel file present, tapping either button downloads, writes the file under the new path and then calls the firmware update. Second, when a valid kernel file is already present, the download is skipped, which guards the existence-check semantics. Third, a download failure reaches `setDownloadFail` on the main thread. It should also assert that `kernelPath` ends with the URL's file name, and that `trackOperation` is called with 130, 140, 150 and 160 at the same points where `onEvent` fired before.